In the internet packets adapter's view holder, the field for the clickable packet card is named `LinearLayout`, exactly like its type. This makes the code confusing to read and easy to misread. It should get a clear, conventional name that says what the view is.

`MainViewHolder` declares `private LinearLayout LinearLayout`. It binds that field to `R.id.item_packets_card` in the constructor and later attaches the click listener that opens `Packets_Dialog`. Java allows a field to share its type's name, but every method call on it reads like a static call on the class. A line like `LinearLayout.setOnClickListener` looks as if it calls a static method on `android.widget.LinearLayout`. That misleads readers and goes against lowerCamelCase field naming.

I'll rename the field to `card`, which matches the view id `item_packets_card` and describes what the user taps. Nothing changes in behaviour. The declaration, the `findViewById` assignment and the `setOnClickListener` call are the only references in this holder, so all three need updating together. The field is private, so no other file should depend on it. There's no real behaviour to test; a successful build, plus tapping a packet still opening the dialog, is enough.